Preference access and small helpers are spread across several accessors, so different screens can end up reading and clearing the same flags in different places. In the settings list, the recommend row's "new" highlight is meant to show once and clear both the settings and main-screen flags. It should share one store with the main screen's indicator, so the two always agree.

Once the recommend list is non-empty, LoadRecommendTask sizes the recommend preference with DisplayUtil.dpToPx (17dp and 0dp) and reads "m_prefs_key_app_new_settings" through PrefsUtil.getAppSettings(). If that flag is set, it highlights the row and removes both that key and "m_prefs_key_app_new_main". MainPanel, however, reads and removes "m_prefs_key_app_new_main" through PrefsUtil.getMainPrefs(). Other classes use getPreferences() or getDefaultPreferences(). If those accessors return different SharedPreferences, the removal here probably never reaches the store MainPanel reads. The main-screen dot would then linger even though the comment promises both keys are cleared together. Rather than patch this one pair of accessors, I'm moving every caller onto a single PrefsUtil.getPrefs(), so each key lives in exactly one store. I'm not keeping several aliases that happen to point at the same file.

In this class, that means switching both the read and the edit to getPrefs(). I'm also taking dpToPx from AppUtils instead of DisplayUtil, which matches the utility consolidation in other files. I still need to confirm AppUtils.dpToPx exists with the same signature and rounding, so the 17dp item size stays the same. Every other caller of the old accessors and of AppContext.get() has to move as well. A test should set the settings flag, run the task, and check that the row is highlighted and both keys are gone from the store MainPanel reads.